The view-binding classes look up their views through a nested `ViewIds` class on the app's `R`. In some places it is imported as `R.ViewIds` and in others written out as `R.ViewIds.x`. Everywhere else in Android code, view ids are referenced as `R.id.x`. This odd naming makes these binders hard to read and out of step with the rest of the project. It also depends on an `R` shape that probably does not match what the resource build produces. The binders should reference ids the standard way, with no change to which views they bind or how clicks are handled.

Right now this binder imports `com.android.app.haidaishop.R.ViewIds` and passes `ViewIds.connect_rv`, `ViewIds.title`, `ViewIds.sort_merch` and so on to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Other binders spell the same thing as `R.ViewIds.x` with the plain `R` import. Either way, they reach through a nested class called `ViewIds`. It is unclear why it has that name. The conventional place for view ids is `R.id`, and the rest of the project probably uses that.

The fix is mechanical. I change the import to `com.android.app.haidaishop.R`, then replace every `ViewIds.` with `R.id.`. The resource names themselves stay the same: `connect_rv`, `indexBar`, `btn_no_filtering`, `include_customer_filter`, `user_ok` and the rest. That matters because each lookup is required and throws when an id is missing. Renaming a resource at the same time would turn a pure reference cleanup into a behavior change.

One alternative would be to keep `ViewIds` and make it an alias that forwards to `R.id`. That keeps two ways to say one thing, and the resource tooling would not maintain it, so I drop it. Another would be a static import of `R.id.*`. That would shorten the lines, but it departs from how generated binders normally read. `R.id.x` with the plain `R` import is the clearest choice and matches the shape the other binders are moving to.

Everything else in the binder stays the same. The four sort views, search_clear, star, shadow, search_cancel and btn_no_filtering are still each found once, cast to their field type, saved in their private `*View` field, and given a `DebouncingOnClickListener` that calls `target.onClick`. The click-only views (cancel, user_reset, user_cancel, user_ok) are still found by id and get listeners without an activity field. The existing comments about the star cast, the `noFilteringBtn` name mismatch and the include id still apply, because only how the id constant is reached changes.

Many binders share this pattern: LoginRegistActivity, BillSettleDetailActivity, SizeGroupManaAddDialog and others. So the same substitution has to happen in all of them in one pass. Otherwise any binder still referring to `ViewIds` will fail to compile once the project stops relying on it. I should search the whole source tree for `ViewIds` and make sure nothing is left, including the `R.ViewIds` form and the imported short form. I also need to check whether any hand-written code refers to `ViewIds`. Each id used here, such as `R.id.shadow` and `R.id.include_customer_filter`, also needs to exist in the layout resources so the references compile.

For testing, compiling is the main check, since a wrong or missing id is a compile error against `R.id`. Beyond that, an instrumentation test that inflates StoreCustomsSelActivity should confirm the binding completes without `IllegalStateException`. It should confirm that `connectRv`, `indexBar`, `star`, `noFilteringBtn` and `customerFilter` are non-null and have the expected types. It should also confirm that tapping a sort view or `user_ok` reaches `onClick`, and that `unbind()` still detaches the listeners.